When looking up a service over a remote connection, the connection is only closed if the lookup succeeds. If setting the streams, the protocol, or resolving the service throws, the connection is left open. It should be released on every path, failure included.

Right now the method builds a ClientServiceEvent and wires the connection's input and output streams and its protocol into it. It then calls getServiceForName, and only after that closes the connection with the user and product line before returning the service. Any exception from setIOStreams, setProtocol or getServiceForName skips the close, so the remote connection leaks. Each failed lookup probably costs a pooled or server-side resource.

I'll put the event setup and the lookup inside a try and the close inside a finally, keeping the existing null check on the connection and the same close(user, prodLine) call. The service is returned from inside the try. The successful path stays as it is: the service is obtained and then the connection is closed. A test should make the lookup throw and check that close is still called exactly once and the exception still reaches the caller. A second test should confirm that a normal lookup returns the service and closes the connection.